The podcast list page's callbacks are named onRefresh, onSearch and onFilterClick, but the page's header actions are share, notifications and favorite. The current names do not match what the callbacks do. That misleads anyone who wires up or reads the screen, and it risks someone hooking the wrong behaviour to a button. The page entry point, its restart holder and the content it builds should all expose the callbacks under names that match the actions. Nothing should change in order, types or recomposition behaviour.

Today PodcastListUpdate holds the arguments of showPodcastListPage so the page can be invoked again on recomposition. Among those arguments are three callbacks named onRefresh (a Function0), onSearch (a Function1) and onFilterClick (a Function1). The class stores them in fields and passes them back in the same positions. It also passes the composer, changed | 1, changed1 and defaults. The trouble is only the names: the page's actions are share, notifications and favorite. This is a rename, not a change in behaviour.

I keep every slot exactly where it is. onShare replaces onRefresh and stays a Function0. onNotificationsClick replaces onSearch and stays a Function1. onFavoriteClick replaces onFilterClick and stays a Function1. Keeping the order matters because the dirty-bit checks in showPodcastListPage are tied to argument positions. The 0x30000, 0x180000 and 0x30000000 masks must keep guarding the same callbacks. Reordering would quietly break skipping. Adding new parameters instead of renaming would leave dead callbacks and widen the signature for no gain.

The same rename has to happen in three places that must agree. One is the showPodcastListPage signature and its changedInstance checks. Another is the PodcastListContent construction, which takes onShare, onNotificationsClick and onFavoriteClick in the same relative order. The third is the point where the restart scope builds a new PodcastListUpdate. I still need to look inside PodcastListContent and at every caller of showPodcastListPage, so that their own parameter names follow along. A test should pin down that each callback fires when its matching header action is used. It should also check that a restart through PodcastListUpdate passes each callback back in its original position.